View lookups across the app's activities, adapters and dialogs still wrap every findViewById call in an explicit cast. The casts are noise now that the lookup is generic, and lint flags them as redundant. The lookups should read cleanly, with no change in behaviour.

In the onCreate of GrabOrderActivity, each view is fetched with findViewById and then cast by hand: MapView, ViewPager, LinearLayout, TextView and ImageView. This includes the local mapBtn, mapText and mapArrow that go into the QDAdapter constructor. The project probably compiles against an SDK level where findViewById is generic, `<T extends View>`, so the target type is inferred from the field or local declaration. That makes each cast redundant. I will drop the casts and let inference do the work. I will not add a helper or a view-binding layer, because that is a bigger change than cleanup calls for.

Behaviour stays the same. A mismatched layout type still fails with a ClassCastException at the assignment, just as before. The one pitfall is a lookup passed straight into a method argument with no target type, where inference can't help and a cast is still needed. Here every lookup is assigned to a typed variable, so there is no issue. The same cleanup applies to the other activities, adapters and ActionSheet. A build that compiles with no new warnings, plus a smoke launch of the grab screen, is enough to check it.